DelegatingComponent still takes and exposes the generic ModeLambda for its module configuration. The personal-data mode lambda now has its own type, and the other personal-data code already works with it. This component should accept and hold that type, so callers passing the personal-data mode still compile and the types agree across the module.

Today DelegatingComponent declares its public final field moduleConfig and the matching constructor parameter as ModeLambda. Elsewhere, code such as the CabinetItemComponent handling in DispatchReference now builds and reads a PersonalDataModeLambda. Once callers hand that type over, the old declaration no longer lines up with the rest of the module. The fix is narrow: change the type of both the field and the constructor parameter. I am not adding an overload or an adapter that keeps ModeLambda accepted, because that would keep two parallel types alive for the same concept. Everything else in the constructor stays as it is, including the null checks on key and delegate.

Any other code that reads moduleConfig, or constructs DelegatingComponent with a plain ModeLambda, still needs a look and probably an update in the same pass. A test should check that a DelegatingComponent built with a PersonalDataModeLambda returns that same instance from moduleConfig.